The MeFragment observers and the small click listeners each copy their captured `fragment` or `activity` field into a local variable first, then use only that local. The alias adds noise. Each handler should use its field directly, and its behaviour must not change.

Right now `SignInObserver.onChanged` starts by copying `this.fragment` into a local `meFragment`. It then passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0" and reads `meFragment.binding` before touching `clTask`. The local is assigned once and does nothing beyond what the field gives. The same copy-then-use pattern appears in the balance, coin balance, coin task, fans count, red point and refresh observers. It also appears in the album, auth camera, auth result and user profile click listeners. I am dropping the alias and referring to `fragment` (or `activity`) directly everywhere.

Behaviour should be identical. The field is read on the same thread at each use, and nothing in these handlers reassigns it. So the null check runs against the same object. Any later `binding` reads, like the second read in `CoinBalanceObserver` and `FansCountObserver`, also see the same object. The null-check label "this$0" stays as it is. The binding null branches stay as they are. The unused `kPropertyArr` local I leave alone for now. Tests don't need new assertions. Existing observer and listener behaviour, such as views updating on emission and `finish()` or `onBackPressed()` being called, should simply still pass.